The view that wraps the login button on the login form is being renamed to `container` so its id matches how it is used. The login binding still refers to it by the old name. The binding should use the renamed view, and the login click and the first-time visibility rule should keep working as they do now.

Today the login binding handles this wrapper view through the `loginButtonLayout` field. After `mapBindings` locates the view, the binding clears its tag. When the 0xa0 dirty bits change, it attaches `viewModelOnLoginClick` as the view's click listener. When the 0xc8 bits change, it sets the view's visibility from `presenterLoginFirstTimeViewGoneViewVISIBLE`. Once the view's id becomes `container`, any reference to `loginButtonLayout` no longer matches a view. So all three places need to point at `container`.

I am renaming only the reference. The dirty-flag masks, the click handler and the visibility expression stay exactly as they are. The editor action binding on `passwordField` and the listeners on `titleView` and `passwordLabel` are untouched. Other places still need the same rename: the layout's id, the field declared in `LoginFormBinding` and how its constructor receives the view, and probably any activity or fragment that reads `loginButtonLayout`. A test should check two things. Clicking `container` should fire the login handler. Its visibility should follow the presenter's first-time-login state.